The list fragments built on BaseStateFragment each pick their state view by matching raw load-state numbers 0 to 3. Those bare integers are hard to read and easy to get out of step with the view models. Each fragment should map load states by meaningful names from one shared source.

In PointIncomeFragment, bindState observes mViewModel.loadState and switches on literal integers. 0 shows loading, 1 empty, 2 error, and 3 success. Any other value matches no branch, so the current state view stays in place. The same 0–3 block is copied into WithdrawalExpensesFragment, AttentionFragment, FindHistoryListFragment, ObtainRecordFragment and several other fragments. Some copies carry comments explaining what the numbers mean, which shows that the literals don't explain themselves.

I plan to reference named constants STATE_LOADING, STATE_EMPTY, STATE_ERROR and STATE_SUCCEED from com.valsalor.live.common.base, next to BaseStateFragment. Moving the whole when block into the base class is tempting, but the observers live on different view model fields (mViewModel versus viewModel), so I'm keeping this to a naming change. The constants have to hold exactly 0–3 so behaviour doesn't change. That includes unmatched values still being ignored. Probably the view models that post loadState should use the same names too, which still needs a look. A test should check that each constant reaches the matching showState call.